In the chat footer bar class, two boolean parameters are both called `flag`. One is the face-bar item touch callback argument and the other is the argument of `setSendEnabled`. The name says nothing about what the value means, so readers have to work it out from how it is used. Rename these parameters to say what they mean. Behaviour must not change.

The anonymous `ItemTouchListener` on `faceBar` takes `boolean flag` in `onItemTouch`. The body passes it to `setPreviewing` and uses it to decide whether `facePreview` becomes visible. From that use, it is true while the item is held down. So `pressed` describes it better. In `setSendEnabled`, `flag` chooses between `R.color.sdk_blue` and `R.color.sdk_lightblue` and is passed to `sendButton.setClickable`. So `enabled` is the honest name there.

This is a rename only. I keep the method signatures' types and order as they are, so callers and the `ItemTouchListener` interface are unaffected. Parameter names are not part of an override's contract, so the interface itself probably does not need touching, though its own parameter name may be worth a look for consistency. Every use inside each body has to be renamed together, or the code will not compile. No test needs to change. If the existing tests check that the send button is clickable and coloured as before, and that the preview appears only while pressed, that is enough.